The two test printer modules fail to recognize the replay's end and time-step markers. The replay now names them "no-more-input" and "time-step", but the printers still look for the old camel-case symbols. So the markers are printed like ordinary quotes instead of getting their special date/time formatting. Both printers should recognize the current marker names again.

StockDataReader_File_Test compares each incoming symbol exactly against "NoMoreInput" and "TimeStep". When the end marker matches, it prints a blank-line banner with date and time and returns early. When the time-step marker matches, it prints a tab-prefixed marker line. The match is exact and case-sensitive, so a marker arriving as "no-more-input" or "time-step" falls through to the ordinary quote path. That is the problem, probably because the data reader now sends the lowercase, hyphenated names. I am renaming the compared literals and the comment to match, rather than loosening to a case-insensitive or multi-name match. A looser match would keep stale names alive.

StockDataReaderManager_Test has the same two checks and needs the same rename. A test should run both printers over one replayed quote and check the output. Each marker line should appear exactly twice, once per printer, with the exact text "\ttime-step  Date: ... Time: ..." and "\tno-more-input  Date: null  Time: null". The quote line should also appear twice.